In DealsFragment the once-a-second tick uses fields named timerSeconds, timerHandler and timerRunnable. These names do not fit how the fields are used. Rename them to clearer names, keeping the tick behavior exactly as it is, so readers are not misled.

In case 1, DelayedRunnable casts target to DealsFragment and increments timerSeconds. It logs the value under the "Timer" tag through androidx.activity.g.g, which is an unclear helper. If both timerHandler and timerRunnable are non-null, it removes any pending callback and reposts the runnable after 1000 ms. That removal keeps at most one tick pending. The fields are being renamed in DealsFragment to retryCount, handler and runnable, so this access site has to follow or it will not compile. I am only renaming here. The increment, the log call, the null guard and the remove-then-post order all stay exactly as they are, and the comment stays accurate.

Other code that reads or writes these fields probably needs the same rename, and I still need to search the project for it. A test should pin down that each tick increments retryCount by one. It should also check that exactly one callback is pending after each tick, and that nothing is posted when handler or runnable is null.